The payment tests spell out the same four-step exchange in two places: answer yes to the SMS prompt, advance a frame, check that the unsendable message leads to the retry prompt, then answer no. This duplication makes the tests harder to read and easy to let drift apart. The exchange should be written once and reused, and both tests must check exactly what they check now.

In PaymentTest, two tests walk through the failed-SMS path by hand. One comes after win(1) and the check that the prefix is "1011502". The other is the else branch of a loop that otherwise closes SmsCenter. Each presses Game.YES, runs Game.frames(1), asserts that DowntimeSmsDialog.dialogText equals RETRY, and then presses Game.NO. What follows differs: one test expects screenState 40, unlockedStage 0 and no purchasePending, and the other expects screenState 60 and loadFlag 1. So only the yes–retry–no exchange is shared.

I'll move that exchange into a small static helper with a short doc comment, next to the existing helpers such as tally(). I'm keeping the RETRY assertion inside the helper so the middle-step check isn't lost. I'm not making the helper also check screenState, because the expected values differ between the two callers. The order of presses and frames must stay exactly the same, since the frame count decides when the dialog text updates. The tests should behave identically afterwards, and each caller's own assertions stay where they are.